The chat message adapter and the conversation list adapter decide how to render a message by comparing `msg_type` against bare integers: 1 for text and 2 for image. Nothing in those adapters says what the numbers mean. A reader has to guess, and the two adapters could quietly drift apart from each other or from whatever code defines message types. The comparisons should refer to the project's named IM message-type definitions. That makes the intent readable and keeps one source of truth for type values. Rendering behaviour must not change.

Today `ChatMessageAdapter` switches on `message.msg_type` in three places. It picks the receive layout (text becomes `item_chat_msg_rec`, image becomes `item_chat_img_rec`, and anything else falls back to `item_chat_other_rec`). It picks the send layout in the same way. It also dispatches binding, sending text to `handlerTextMsg`, and sending image to `showImage` plus `handlerAvatar`. A fourth check, `msg_type == 2`, decides whether the image view gets the click listener that opens the photo viewer. `ConversationAdapter` repeats the `== 2` check to show "[图片]" in place of the raw content. Every one of these is a literal, so the meaning of 1 and 2 lives only in comments and in memory.

I want every one of these comparisons to read against the `IM_TYPE` constants, `MSG_TYPE_TEXT` and `MSG_TYPE_IMAGE`, in the `ui.mtim` package. Both adapters then import `IM_TYPE`. I need to confirm that those constants hold the values 1 and 2. If they hold anything else, the change silently reroutes messages to the fallback layouts. I also need to confirm they are compile-time `static final int` values, because Java `case` labels require constant expressions. A field that is not constant would fail to compile in the switches, although it would still work in the plain `==` checks.

I could define local constants in each adapter, or move to an enum. Local constants recreate the drift problem. An enum would mean changing the type of `msg_type` on `ChatMessageEntity` and everywhere it is parsed, which is far beyond this cleanup. Using the shared integer constants keeps the entity untouched.

The edge cases stay as they are. Unknown types still fall through to the "other" layouts and get only the time and date bound. The photo viewer still requires both `msg_content` and `msg_id`. It is also worth a search for other literal `msg_type` checks elsewhere in the project. A test should pin down this mapping: type 1 gets the text layouts, type 2 gets the image layouts and the image click handler, other values get the fallback layouts, and the conversation preview shows "[图片]" only for images.